IvInProgressResponse's static extractVideoList mapper is written against the RxJava 2 Function interface. The surrounding code, such as DocumentaryDetailFragment's Subscription, uses RxJava 1. That leaves the mapper unusable in the app's map() chains. It needs to work as an RxJava 1 mapping function while keeping the same behaviour.

Right now extractVideoList is an anonymous io.reactivex.functions.Function whose apply method returns getVideoList() on the response. Code that builds observables with Subscription is on RxJava 1, and rx.Observable.map() expects an rx.functions.Func1, so this field cannot be passed to it. The fix is to change the field type and the import to Func1 and rename apply to call. The body stays the same, so the mapper makes the same demands on its input as getVideoList, as its comment says. I'm not going to wrap or adapt the RxJava 2 type. That would bring in an interop dependency for one static field.

WatchListResponse has the identical mapper and needs the same switch so the two stay consistent. Callers that use extractVideoList inside map() need a look so they all match. If nothing else in the project imports io.reactivex, the dependency probably isn't needed, but that still needs checking. A test should call extractVideoList.call on a response and assert it returns the same list as getVideoList().